The loop in VideoParticularsRecyclerView that builds per-chapter lists of titles, progress markers, video URLs and durations uses throwaway names like tmp1, video1 and videos1. These names make it hard to tell which list feeds which outer collection. Along with a related constant-name typo elsewhere, the loop's locals should get names that say what they hold. Behaviour must not change: the same chapter data, including the "无" placeholders for chapters without videos, should reach the adapter in the same order.

Right now, for each group index the loop adds zhangList.get(i) to allArrayList and pulls that chapter's videos into a list named videos1. It then fills four parallel lists: tmp1 with titles, arrayList1 with "0" markers, video1 with video URLs and shiChang1 with durations. These go into ChildrenData, arrayList, videoUrl and shiChang. When the chapter has no videos, each list gets a single "无" entry instead. The code works, but tmp1 and video1 say nothing about their contents, and videos1 reads almost the same as video1. That is exactly where a reader could mix up the source list and the URL list.

I want a pure rename. videos1 becomes chapterVideos, tmp1 becomes titles and video1 becomes urls, in both the populated branch and the placeholder branch. I'm leaving arrayList1 and shiChang1 alone. shiChang1 already mirrors its target shiChang. arrayList1 is vague too, but its meaning as a progress marker is less certain to me, so I'd rather not guess a name. I'm also not merging the duplicated add calls in the two branches into a shared tail. That would be a structural change, and I'm keeping this one mechanical so it is easy to review. The loop still runs over GroupData.size() while indexing zhangList. That mismatch stays as it is and probably deserves a separate look.

Since only local names change, nothing outside this block should need touching. It is worth checking that no later code in the method still refers to tmp1 or video1. A test, if any, should confirm that for chapters with and without videos the four outer lists contain the same entries, in the same order, as before.